The column and row layouts in FoodieSection keep the result of the D.o_2.a and D.k0_2.a calls in locals typed as v0.E_2, a name that says nothing about what the value is. Other UI files are being moved to the real Compose type, so these three locals should be typed as Compose's measure policy too. That makes the layout code readable and keeps the screens consistent.

Each layout block in FoodieSection follows the same pattern. It opens a group, asks D.o_2.a (for the header-above-row column) or D.k0_2.a (for the title/"see all" row and the label/arrow row) for a measure policy, then reads composerImpl.P_3 and composerImpl.O(). The resulting local is declared as v0.E_2, so anyone reading the code has to guess that it is the layout's measure policy. The other UI files in this set are retyping the same locals to androidx.compose.ui.layout.MeasurePolicy. FoodieSection should match them so the code reads the same everywhere.

This file refers to the type by its fully qualified name inline instead of importing it. That keeps the change to the three declarations, and I leave the surrounding calls, arguments and group keys alone. The one thing to confirm is that D.o_2.a and D.k0_2.a return something assignable to MeasurePolicy. The neighbouring files assume they do, but it still needs a check here. Wherever measurePolicy is passed on later in each block, the receiver has to accept that type. After this, a search should show no v0.E_2 left in this file. There is no runtime behaviour to test. What matters is that the file compiles and the Foodie section lays out exactly as before.